The text field token types have moved to the design system's naming: sizes such as paddingLeft, radius, border and hSpacing; a typography entry for the input value; colors grouped by background, border and label, each with default, hover, active, focused and error states. The default tokens for the digit text field still use the old shape, so they no longer build against the shared types. Bring them in line so the digit field shares one token schema with the other components.

Right now digitTextFieldTokens builds a SizeTokens with cornerRadius, spacing, largeSpacing, height, outlineWidth, minWidth and maxWidth. Its TypographyTokens has a single style, and its ColorTokens has rest, enabled and disabled groups, each holding containerRest, font, labelRest, helpHintRest and outlineRest. The createTextFieldTheme builder now constructs these same types with paddingLeft, paddingRight, radius, border, width, height and hSpacing, and with background, border and label color groups whose states are defaultValue, hover, active, focused and error. So this file is out of step with the type definitions. That is the whole cause: the names and the grouping changed, and this site was not updated.

I'm keeping the value sources as they are. Sizes stay it.b() on Dp, colors stay it.e() on Color, and the style stays TextStyle.Default. The helper names are unclear to me, but changing what they return is outside this task. I could keep the old names alive through aliases or a secondary constructor. That would leave two vocabularies for one concept, and the other components are moving fully to the new one, so I'm renaming in place. The shape changes more than the names: the color state axis goes from rest/enabled/disabled to per-part groups with five states each, so this is not a one-to-one rename. Anything that reads digitTextFieldTokens by the old property names probably needs a look too. A compile check plus a small test that builds the default tokens and reads every size, color group and state would catch any drift.